When a tag is renamed in the app, `updateTag` in `ProcessTagsAsyncTask` downcasts the result of `AccountTagUpdateRequest.execute()` to `TagList` just to read its tags. That cast only adds noise now, so it should go, leaving the renamed tag read directly from the request result.

Today `updateTag` builds an `AccountTagUpdateRequest` with the account access token and the tag id, and sets the new name. It then casts `request.execute()` to `TagList` and calls `getTags()`. It returns the first tag, or null when the list is null. I expect `execute()` on this request to be declared with a return type that already exposes `getTags()`, which makes the cast redundant. That needs a look before I rely on it, because if the declared type is still something general like `ApiResponse`, dropping the cast won't compile. Once the cast is gone, the `TagList` import has no other users, so I remove it too.

The behaviour otherwise stays the same. The existing comment still holds: an empty list throws on `get(0)`, and `doInBackground` treats that as a per-tag error. A null list still yields null. A test should check that a rename returns the first tag from the response and that an empty list surfaces as a per-tag error.